The word feed view holder no longer compiles, because several helper and model APIs it calls have been renamed or reshaped. The affected calls cover clipboard copy on long-press, bracket-title styling, the click tracker used for read-state recoloring, word sharing, the expand/collapse toggle of the detail view, and the glance and special-tag checks on list tags. The holder needs to be brought in line with those APIs so the feed builds again and behaves as before: copy with a toast, tappable styled titles, the read color change, sharing, expand/collapse, and tag navigation.

Right now the holder calls `ClipboardUtil.copyText`, `PriceStyler.applyTitleStyle`, `ShareCardHelper.showShare` and `binding.detail.toggleState()`. It passes `this` as the first argument to `attachClickTracker`, and it reads `listTag.isGlance` and `listTag.isSpecialTag` as properties. Those helpers have probably been renamed or changed in signature elsewhere, so each of these call sites no longer resolves. The fix is to point every call at its current form: `ClipboardUtil.copy`, `PriceStyler.normalizePunctuation`, `ShareCardHelper.shareWord`, `detail.toggle()`, and `isGlance()` / `isSpecialTag()` as function calls. `attachClickTracker` now takes the root view, the read entity and the callback, with no holder argument. I'm not adding local wrappers or keeping the old names, because that would leave two ways to do the same thing.

`isWordColumn` stays a property access. I need to check in the tag model whether it really is still a property or also became a function. `normalizePunctuation` replaces the title-style call in both title builders, the one around line 364 and the one around 416, so the two paths stay consistent. I have to confirm that `normalizePunctuation` returns something `SpannableStringBuilder.append` accepts and still gives the 【】 text the treatment the comment describes. If it only normalizes punctuation and drops the style, the look of the titles would change. The share call keeps passing the context, itemView, word and the "shunyan_list" source. I need to confirm `shareWord` takes the same parameter order.

Since `attachClickTracker` no longer receives the holder, I'll check how it ties the read entity to the item. The recolor callback must still fire once the item counts as read, and repeated rebinds must not leak trackers.

Tests should pin down four things. A long-press copies `getCopyString()` and shows the toast. Titles in both layouts stay clickable with the tag color. The expand button still toggles the detail view and sets `feed_state` to 1. Glance, special-tag and word-column tags each route to the right fragment, and other tag types do nothing.